The audio cache file can end up mixing the output of two writers when the save service and the update service write the same cache at once, leaving a file that later fails to load. Each save should leave one whole, readable copy of the map.

Today AudioCacheSaver opens the private file with openFileOutput outside any lock and hands the stream to map.writeTo. The updater does the same. writeTo is synchronized, but the open, which truncates the file, and the close both happen outside that lock. So two writers can each hold their own stream on the same file, and one writer's bytes can land over, or beside, the other's. The DataOutputStream also writes unbuffered.

Rather than adding locking in each service, I want the map to own the whole lifecycle under its own monitor: it should open, write and close the file. It can also wrap the stream in a buffer. The saver then just passes itself and the filename. The reading side gets the same shape, so the updater and loader change too. The loader probably still has to see FileNotFoundException for a missing file. A test should pin down that a saved cache reads back with identical entries after concurrent saves and updates.